The edit profile screen's onCreate requests a window feature with the bare number 5, so a reader has to look it up to know it means the indeterminate progress indicator. The request should name the feature it means, and the screen should behave exactly as it does now.

In onCreate the activity calls supportRequestWindowFeature(5) before setContentView. Five is the value of the platform's indeterminate-progress window feature, but as a literal it says nothing, and a mistyped number would not stand out. I'll pass Window.FEATURE_INDETERMINATE_PROGRESS, which means importing android.view.Window. That constant resolves to the same integer, so at runtime nothing changes. The call stays where it is, ahead of setContentView, which is where a window feature request has to be made.

I prefer the platform constant to a private constant in this class because the platform one already exists and says what it is. Other activities may still pass raw feature numbers. That needs a separate look, and this file is the only one I'm touching. No new test is needed. Checking that the edit profile screen still shows its progress spinner while it saves is enough to confirm the behaviour is unchanged.